Tests that inspect private state on screens each repeat the same reflection boilerplate: look up a declared field, make it accessible, read it, and wrap the checked exceptions. The tests should read such state in one short, consistent way, without throws clauses or try/catch noise.

Right now SmsTest's shownTemplate looks up SmsSendScreen2's private currentTemplate field by hand. It calls setAccessible and reads the value from Phone.screen(), so it has to declare throws Exception. Phone.texts does the same dance for ItemScreen's items and wraps everything in a try/catch that rethrows as RuntimeException. These are two copies of one idea with different exception handling, and every caller of shownTemplate inherits the checked exception.

I'll give Phone a static field helper that takes the declaring class, the field name and the target object, returns the value as Object, and turns reflection failures into unchecked exceptions the way texts already does. Both call sites then become single casts. shownTemplate loses its throws clause, and SmsTest no longer needs the java.lang.reflect.Field import. The helper has to use getDeclaredField on the class it is given, not on the object's runtime class, because the fields are declared on SmsSendScreen2 and ItemScreen. A misspelled field name should still fail the test loudly, not return null. The existing template and list-text tests should keep passing unchanged.